In TagHomeFragment, the two loops that split an article's slate links into video and non-video entries cast each element to String even though the list already returns strings. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

Both loops in TagHomeFragment walk article.getSlateLinkList() by index and cast each element with (String). A link containing "video" is cut to start at its first "http", if it has one, and added to videos. Otherwise a link containing "http" or "special" goes to links. The cast is redundant because the getter probably already returns a List<String>, so the IDE flags it. Dropping it in both places removes the noise without touching any logic. I still need to confirm the getter's declared return type. If it turns out to be a raw List, removing the cast will not compile, and the fix belongs on the getter's signature rather than here.

I am not switching to an enhanced for loop or pulling the two similar loops into one helper. That is a larger refactor than this cleanup calls for. Behaviour must stay identical, so a test only needs to pin down the existing split. A link with "video" and no "http" stays whole. A link with "video" and a later "http" starts at that "http". Entries containing none of the three words are dropped.